The news special column adapter no longer matches the row-adapter base class it extends, so it fails to build or its rows are never inflated and bound. It, and its sibling adapters, should plug into the base class's create and bind hooks again so the lists render.

NewsSpecialColumnAdapter extends BaseBindingAdapter<ItemTypeBean, ViewHolderQuick>. It overrides createViewHolder, which inflates RecyclerNewsSpecialColumnBinding without attaching it to the parent, and bindViewHolder, which rebinds the binding from holder.itemView and hides the row when the list is empty. Both carry @Override, so they only work if BaseBindingAdapter declares hooks with exactly those names. Its hooks are presumably onCreateViewHolder and convert now. I rename the two methods to match and leave their bodies alone. A bridge method that forwards to the old names would only add indirection.

The same rename applies to RushBuyAdapter, OrdersWholesaleMallAdapter and PayAccountBinder. Binders built on the e_2 base need the same treatment: their oddly named base class and its d and f methods become ItemViewBinder, onBindViewHolder and onCreateViewHolder. PayAccountBinder's shape-drawable call also switches to setSolidColor and intoBackground. I still need to check every other subclass of these bases. A test should inflate a news special column row and bind it. With an empty list the row must be hidden. With items it must be visible again on a reused holder.